The main window's menu is one long, crowded row that mixes navigation, editing and audio commands. It should be grouped into separate rows, each starting at a titled section such as Edit or Audio. The arranger join test must keep clicking Mixer under that layout.

The arranger join test loads settings, opens a document, opens the main window and clicks the Mixer entry. It finds the entry by taking child 6 of the menu root Box. Once the menu is built as a vertical Box of rows, with a new row beginning at each title node, the root's children are rows rather than menu items. Index 6 would then be wrong or out of range. Mixer sits before the first title ("Edit"), and nothing ahead of it moves, so it should still be child 6 of the first row. I reach it by casting the root's first child to Box and indexing into that. This mirrors how MainTest will reach its entry.

I also set Main.mainWindow to null before calling openMainWindow, as MainTest already does. This is probably so that a window left over from an earlier test in the same JVM is not reused or mistaken for the new one. The test should still confirm that clicking the computed bounds actually opens the mixer view.